Several fields across the app have names that hide what they hold. Examples are a bare `i` for the highlighted city in the city grid adapter and for a shared remark-tap counter, and `cityId` for what is really a city name. Rename them so the code reads clearly. Behaviour must not change.

In CityGvAdapter the selected position lives in a field called `i`. `select(int i)` shadows it, and getView compares `position == i` to choose the highlighted style. The name says nothing, and the parameter shadowing makes `this.i = i` easy to misread. I'll call the field `selected` and the parameter `position`. The default of 0 still highlights the first city, and `select` still only stores the value. The grid updates only when it is redrawn.

The same cleanup covers the static counter `i` in CustomSearchAdapter, which becomes `remarkTaps`. It is public, so CustomSearchActivity's onResume and onDestroy need updating too. I'll reference it through the class rather than the instance, since the field is static.

In BuildSelectedActivity, `cityId` actually holds a trimmed city name, so it becomes `city`. The redundant Bitmap cast in SettingActivity can go as well.

None of this should change behaviour. A quick check is enough: the grid highlight still follows `select`, and the search still refreshes after a remark tap.